The error toasts in StartGameResultCallback pass a bare literal 1 as the display duration. That hides the intent and diverges from the Android constants. The error and failure paths should show long toasts through the named duration, matching the other friends-screen callbacks being tidied the same way.

In StartGameResultCallback, both onError and onFailure dismiss the activity's dialog and then call Toast.makeText with the integer 1 as the duration. onError shows the server message, and onFailure shows R.string.warn_msg_default. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is already correct. The problem is readability. A reader has to know the framework's internal value to tell whether 1 means short or long. A literal could also silently drift if someone "fixes" it to 0 thinking it is a boolean.

I will swap the literal for Toast.LENGTH_LONG in both methods. I will not change the duration choice or touch the dialog dismissal. Toast is already imported, so no import is needed. The sibling callbacks need the same treatment: FindFriendsResultCallback, LoadFriendsResultCallback and FindFriendsSearchResultCallback. In the latter two, the raw setVisibility values 0 and 8 also become View.VISIBLE and View.GONE, which needs an android.view.View import there. Nothing observable changes. If anything is tested, it should only confirm that the error and failure paths still dismiss the dialog and show a long toast with the expected text.